The binding classes for the end-of-book preview, collection rows, marketing rows and similar views resolve their placeholder drawables through a `DrawableResolver` helper. That helper is imported from a different package in nearly every file, and text is set through assorted `TextBindingAdapter` classes. We want these bindings to rely on the standard AndroidX APIs, so that placeholder loading behaves the same everywhere and no longer depends on these scattered helpers.

Right now this binding's executeBindings, when `(dirtyFlags & 0x3L) != 0`, resolves the placeholder twice through `compat.DrawableResolver.getDrawable` against `mboundView1`'s context. One result goes into `placeholderDrawable` and the other goes inline into `BindingAdapters.loadImage`, both as `R.drawable.dc_placeholder_400x600`. Sibling bindings import a `DrawableResolver` from `drawable`, `drawables` or `resources`, and they call either `getDrawable` or `resolve`. The cause is these inconsistent helpers, not any logic in the bindings. The fix I want is to call `AppCompatResources.getDrawable(context, resId)` directly. Its signature takes a context and a resource id, so the arguments stay the same. It also handles vector drawables on older API levels, which is probably what the helpers wrapped.

I'll keep the call shape exactly as it is: the same context source, the same resource, and both the placeholder and the error slot each resolving their own instance. Only the resolver changes. The setOnClickListener wiring and the dirty-flag checks stay the same. In sibling files I'll also swap the text helpers for `TextViewBindingAdapter.setText`. The remaining files that use any `DrawableResolver` variant still need a search. A test should bind a presenter with an asset and check that the image view receives the `dc_placeholder_400x600` placeholder. It should also check that a null asset still reaches `loadImage`.